The gallery's selection and delete handling in SelectionClickListener still talks to the adapter through unclear single-letter members: an `a` field of type `a2.i0_2`, with calls `b()`, `d(...)` and `c(...)`. Nobody can tell from reading it which notifications are being sent. The rest of the gallery code now uses the standard RecyclerView adapter API. This listener should do the same, so the refresh-on-select, clear-selection and delete-selected behaviour is readable and consistent with its siblings.

Today the listener takes `adapter.a` (an `i0_2`) and calls `b()` after "Select All" toggling and after clearing the selection. On delete it stores that object as `notifier`. For each selected image it looks up the index, removes the image from `allImages`, then calls `d(removedPosition)` followed by `c(removedPosition, allImages.size())`. Read against the unchanged comments ("Notify that item is removed", "Refresh affected range") and the pattern in the other adapters, these are the adapter data observable's notifyChanged, notifyItemRemoved and notifyItemRangeChanged.

Other listeners in this change, LongPressListener and DeleteClickListener, already reach the observer through `adapter.mObservable` typed as `RecyclerView.AdapterDataObservable`. So I do the same here rather than switching to `adapter.notifyDataSetChanged()` and friends. That keeps the call shape identical to the siblings and avoids any behavioural difference. The import of `a2.i0_2` goes away and `androidx.recyclerview.widget.RecyclerView` comes in. The adapter class this listener reads `mObservable`, `activity`, `images` and `selectAllCheckBox` from needs a look to confirm it now extends `RecyclerView.Adapter` and that `mObservable` is reachable from this package.

The ordering must stay exactly as is. The index is taken before the remove, and the range change uses the already-shrunk size. The empty-list check runs after each removal, so the empty handler fires once, when the last image goes. A test should delete a mix of selected items and check that the remove and range-change notifications arrive with the same positions and counts as before. It should also check that select-all and clear still trigger a full refresh.